The HTTP client for the big-data API accepts any server certificate without checking it, so it will talk to any endpoint that presents one, trusted or not. It should instead accept only certificates that chain to the authorities the device already trusts, and refuse the rest, as a normal connection would. Existing configuration such as timeouts, the dispatcher and the logging and Stetho interceptors should keep working as before.

In RealBigDataNetworkClient, after the OkHttpClient is built, a `let` block builds an array of one anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns an empty array. That array is passed to an SSLContext from `SSLContext.getInstance("SSL")`, initialised with a SecureRandom. Because the check methods never throw, every chain passes, and the comment above the block says so.

The smallest change that keeps the rest of this block as it is: get the platform default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system store. Then have the anonymous manager forward both checks and getAcceptedIssuers to it. I could instead drop the custom SSLContext and let OkHttp use its defaults. But whatever later in the chain uses `sslContext`, and probably the trust manager too, would then need reworking, which I want to avoid. The variable name `trustAllCerts` now misleads, and I update the comment to match. Renaming it is optional, as long as every use still matches.

Edge cases: `first()` throws if the factory returns no X509TrustManager. That is unlikely on Android, but it would fail while the client is being built, not per request. I also need to check how `sslSocketFactory` is called further down, so that OkHttp gets this same delegating manager and not something else.

A test should show that a server with an untrusted or self-signed certificate is rejected with an SSL exception. A server with a certificate from a trusted authority should still connect, with interceptors and timeouts unchanged.